The content view screen opens the book asset every time it is created and never closes that asset stream. This happens even when parsing fails. The leak builds up as users move between chapters. The stream should always be released once the book has been read.

Right now onCreate passes getAssets().open(Search.BOOK_NAME) straight into EpubReader.readEpub. Nothing keeps a reference to the returned stream, so nothing can close it. Every time the activity is created another asset stream is left open. That covers both a normal read and the IOException path that the catch handles. I will bind the stream to a local and let try-with-resources close it. A finally block with a null check and a nested try around close() would also work, but it is noisier, and the existing try/catch(IOException) already sits in the right place. The catch still covers exceptions thrown by open and by close. InputStream needs a new import.

One thing to check: try-with-resources needs Java 7 language level, or API 19 on Android. I should confirm the build's source level and minSdk allow it. A test should show that the stream is closed after the book loads and also when readEpub throws.